The host tests for the app each reset its leftover static state in their own way, and each set differs. VideoFeedTest clears the database, prompt manager, video player, utilcode prefs and app. StartTest and MineBrowserTest clear the prefs, the device id and sticky events. ServicesTest rebinds utilcode and clears prefs. There are three versions of "start the app as a new user" and two toast readers as well. A test can therefore inherit state from an earlier test, depending on which class it is in. Every host test should begin as a fresh install in a fresh process, and all tests should share one way to start the app and read toasts.

Right now every test class that extends HostTestBase has its own @Before. VideoFeedTest's freshProcess nulls AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD, clears SPUtils' SP_UTILS_MAP, and sets utilcode's sApp to null by reflection. StartTest's dropStaticCaches calls Utils.init with the Robolectric application, clears SP_UTILS_MAP, nulls Tutils.imei and removes sticky EventBus events. MineBrowserTest borrows StartTest's version. ServicesTest does a narrower freshPrefs. No one of them covers everything. A sticky event or a cached device id can survive into a VideoFeedTest, and a stale AppDatabase or a playing Jzvd can leak into a StartTest. The static fields outlive Robolectric's per-test application, so the outcome depends on which tests ran before.

The fix is one @Before in HostTestBase that does the union of all of these. It clears the SPUtils map, calls Utils.init on the current application, nulls Tutils.imei, removes all sticky events, and nulls AppDatabase.instance, PromptManager.instance and Jzvd.CURRENT_JZVD. I choose Utils.init over VideoFeedTest's approach of nulling sApp. Binding utilcode to the current app up front means code that calls Utils.getApp() before anything re-inits gets this test's app, not null or the previous one. I also clear the map rather than calling SPUtils.getInstance().clear() as ServicesTest does. Clearing the map drops cached instances tied to the old application instead of writing into one of them.

The method is named freshProcess, and VideoFeedTest already has a @Before called freshProcess. That one must be renamed, or JUnit would treat it as an override and the base reset would never run. It becomes rxClockAndViewAnimations and keeps only the Rx scheduler handler and real view animations. resetSingletons goes away. StartTest's freshInstall and dropStaticCaches go, as do MineBrowserTest's freshInstall and ServicesTest's freshPrefs. Robolectric should run the superclass @Before first, which the Rx setup doesn't depend on anyway. StartTest's comment above the removed method probably needs a look, since it would be left describing nothing.

Starting the app moves into the base as startApp(Intent). It builds SplashActivity, taps privacy_agree only if the latest dialog exists and is showing, waits for the next started activity, merges any extras, and returns the MainActivity controller. ServicesTest's version called getLatestDialog() without a null check. The VideoFeedTest form is the more tolerant one, so I use it. StartTest, MineBrowserTest and ServicesTest callers become startApp(null).get(). StartTest's startSplash stays, since it takes an intent and the privacy choice. latestToast moves up from MineBrowserTest. It idles the main looper and joins the texts found in the toast's view, because utilcode puts its text there. If none are found it falls back to ShadowToast's text. ServicesTest's WeChat toast check switches to latestToast, so it reads the text the same way as the other classes. The new imports for these helpers all go into the base.

To check the change, each of these classes should pass whatever order its tests run in. A test that runs after one which posted a sticky event or opened the database should see a clean start. The privacy dialog path should work both with the dialog showing and without it.